The sound picker activity's fields carry misleading or meaningless names. The favourites list is called jsonArray, its raw response is fav_sound, the total record count is total_page, and the next page number is pagecnt. The category list lives in address and addobj and is shown by ChatListAdapter. Rename these so readers can follow the favourites paging and category loading. Behaviour must not change.

FavouriteListCallback parses the favourites response into activity.fav_sound. On page 1 it resets activity.jsonArray, then appends each item from "data". It stores "total_records" from the first pagination entry in total_page and sets pagecnt to pageNo + 1. ScrollListener compares jsonArray.length() against total_page, and that is where the naming hurts: total_page holds a record count, not a page count. Calling it favouriteTotal makes the length comparison read correctly. pagecnt becomes favouritePage, and jsonArray and fav_sound become favourites and favouritesResponse. On the category side, address, addobj and recysong read like leftovers from unrelated screens, so they become categories, categoryResponse and categoryRecycler. ChatListAdapter becomes SoundCategoryAdapter, since it shows the grid of sound categories, not chats. item and lastvisibleitem become itemCount and lastVisibleItem.

This is a pure rename. All fields on DalteLio are public and used across several helper classes, so every reference has to move together. That includes DalteLio itself, SoundCategoryCallback, ScrollListener, FavouriteAdapter (code and its doc comment) and the class-level comment here. Any other users, such as setFavourite or the search watchers, still need a look. The adapter class rename also touches imports. Nothing in the parsing or paging logic changes, so the existing behaviour is what a test should pin down: page 1 clears the list, later pages append, the next page is pageNo + 1, and an empty list shows "No Sounds Available". A successful compile is the main check.